The native article loader in the feeding promo flow reads the article identifier from the loader bundle under a key that no longer matches the one the activity uses. It should read the value the activity actually stores so the article loads. An unused symptom report lookup should also go.

When the loader for the feeding promo is created, the code takes the account from the bundle and then reads the article ID with FeedingPromoActivity.EXTRA_ARTICLE_ID before building a NativeArticleLoader. The activity's constants and serialization helpers are being renamed; the payload classes now use toJson rather than serialize. The activity probably puts the value in the bundle under KEY_URL, so EXTRA_ARTICLE_ID is either gone or points at an empty slot. In that case getString returns null and the loader runs with no ID. I will read KEY_URL so that the reader and the writer use the same constant, and I will not add a second key that could drift again. I still need to check where the activity fills the bundle to confirm it writes that key.

In the symptoms report branch, the local reportType reads SymptomEntriesCursorLoader.REPORT_TYPE but nothing uses it, so I will delete it. The split date, week, and selection code stays the same. A test should start the loader with a bundle keyed by KEY_URL and check that NativeArticleLoader gets that ID and not null.